The convolution plugin does nothing: its config returns None, so choosing it in ImageJ has no effect. It should convolve each slice of a grayscale image with a kernel the user types in, defaulting to a 3×3 box of ones, and honour the usual overwrite option like the other filter plugins.

Right now convolv's Ijp only implements config as None, so it is a stub. Sibling plugins such as edge, noise and bg_flat are being filled in the same way: runWithGray, an input call for their args plus overwrite, and a ProcConv whose procSli runs a per-slice operation through ImgBase(ip).dupRet(ip, false). I'll follow that shape instead of inventing a separate stack-level path. That keeps title postfixes and overwrite behaviour consistent. ImageJ's Convolver already does the work once it has a flat float array plus width and height, so I don't need to write a convolution loop.

The kernel comes in as a string arg, "kernel". Rows are separated by ';' and values by whitespace, and the default is "1 1 1;1 1 1;1 1 1". I take the width from the first row and the height from the row count, so ragged rows or non-numeric entries will probably fail in toFloat or inside Convolver. Tests should cover that the default box kernel smooths the image, that a non-square kernel such as "1 0 -1" is accepted, and that the title postfix is "convolv".